When the camera card's Wi-Fi drops partway through downloading a file, or the write to disk fails, the caller of the download helper never hears back. The stitching flow then hangs instead of reporting "Panorama stitching failed". Every download should end with the completion callback, and no half-written file should be left behind.

Today downloadFile calls callback.onComplete only on the success path, after the body has been written and flushed to savePath. The IOException catch around the write is empty, and the OkHttp onFailure override is empty too. The Javadoc says outright that network failures and write errors reach no callback. Whoever waits on onComplete, probably the stitching dialog, just stalls. I could add a separate error callback, but Callback only exposes onComplete, and a new method would ripple through every implementer. So I fire onComplete on both failure paths and let the caller find out whether the file is usable. I also delete the partial file in the catch. If I didn't, a truncated image could look like a valid download to the caller.

In onFailure no file has been written, so calling onComplete is enough there. The Javadoc needs to be rewritten to match. The test should drop the card's media HTTP server after the list has loaded, make the bitmap decoder reject missing data, trigger a stitch, and check that the dialog settles on "Panorama stitching failed".